The vibration branch in Main uses bare magic numbers: API level 26 for the version check and -1 for the amplitude. Readers have to know what those numbers mean. The behaviour should stay the same, a 100 ms pulse at the default amplitude on newer devices, but the code should read clearly and be easier to maintain.

When the "vibration" pref is 1, Main checks whether Build.VERSION.SDK_INT is at least 26. If it is, it calls vib.vibrate with VibrationEffect.createOneShot(100, -1). If not, it falls back to the older vib.vibrate(100). The code works, but 26 and -1 are unexplained literals, and the comment has to spell out what -1 means. The framework already names both values: Build.VERSION_CODES.O for API 26 and VibrationEffect.DEFAULT_AMPLITUDE for -1. I'll use those, which lets the comment just say "default amplitude". I'll leave the branching and the older fallback call as they are.

This should change nothing at runtime. The constants equal the literals, so the comparison, the 100 ms duration and the pre-O path all behave as before. No test can tell the two apart; at most I'd check that both API paths still compile and vibrate. A similar cleanup in the other activity replaces the instance-qualified sensorManager.SENSOR_DELAY_NORMAL with the static SensorManager form.